In the approval form's multi-choice dialogs, a user can untick every option and confirm, but the field still shows the earlier choice, and that choice is still stored and submitted. Confirming with nothing ticked should empty the field and drop its value, so the form sends what the user actually chose.

In the positive-button handler of ApprovalGroupUtils, `result` and `chilId` are built from the checked items. Only when `result` is non-empty does the code set the TextView text and put the trimmed `chilId` into `ApprovalProcessActivity.hashProcess` under `id`. When nothing is checked, no branch runs and the dialog just dismisses. Both the displayed text and the stored entry keep the previous selection, which is why an unticked choice still goes to the server. I'll add an else branch that sets the TextView to an empty string and removes `id` from `hashProcess`.

Removing the key is better than storing an empty string. It matches the existing remove-then-put pattern and leaves the field as if it had never been answered. Removing a key that is absent does no harm. The same pattern probably needs the same fix in StandardAddDetailsGroupUtils, ControlGroupUtils and ControlGroupEditUtils (which uses ApprovalProcessEditorActivity.hashProcess), and the comments need updating.

A test should tick an option and confirm, then reopen the dialog, check the option shows as ticked, untick it and confirm. It should then assert that the TextView is empty and that the submitted `chilValue` no longer carries the old child id.